In the presenters, injected collaborators carry names that don't match what they do. Process lookup goes through `appComponent`. Event tracking and traces go through `httpConfig`. Activity navigation goes through `analytics`, and fragment display goes through `crashReporter`. Anyone reading a presenter is misled about what each call does. The wanted outcome is that every call site in the presenters names its collaborator for the job it does. Behaviour, event names and trace names stay exactly as they are.

In the deposit wizard presenter, the process named by the "MakeDepositWizardFragment" argument is looked up through `appComponent.getProcess`. The fee selector records its event and starts its trace through `httpConfig`. The treasury instructions screen is opened through `analytics.startActivity`, and the summary fragment is shown through `crashReporter.showFragment`. None of these names describes the work. The summary, international confirmation and OAO address presenters have the same mismatches. They also use `preferences.showError` for alerts and `stateStore.productCode` for product labels. I'm going to rename the call sites to `sessionManager`, `matTracker`, `navigator` and `fragmentNavigator` across all of these presenters. Wrapping the old fields in new adapters would leave the misleading names in place, so I'm not doing that.

The renamed fields are presumably declared on BasePresenter, or injected into it. Those declarations, the dependency wiring and any other subclasses still using the old names need a look and have to change in the same pass, or the build breaks. All string arguments must stay as they are: "mrdcPhase2EditFee", "mrdcPhase2CloseFee" and the tags passed to `saveScreenId`. A null process tag should still leave `depositWizard` null. A test should check that the fee selector emits the same event and trace names as before. It should also check that a known tag resolves the wizard process, and that button press 2 starts the treasury instructions activity with the tag extra.